On devices whose language uses a comma as the decimal separator (German, for example), study hours from the study info response do not come out correctly. The minutes should convert to hours like "1.5" and "2.5" whatever the device locale is.

Today StudyInfoRequest.minutesToHours divides the minutes by 60, then formats the result with a DecimalFormat("0.00") and parses it back with Double.parseDouble to round it to two decimals. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it writes "1,50", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The same format-and-parse rounding is repeated in StudyInfoTask, CourseProgressHelper, ProgressRequest, StudyStateParser, CourseDao, CwareListRequest, ContinueStudyHolder and CourseCwareListAdapter. So every one of them needs the fix, not just this request.

Rewriting the rounding with Math.round or BigDecimal would also work. But it touches every call site's logic. The smallest consistent change is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot and stays parseable. The test should set the default locale to GERMANY and restore it in a finally block. It should then parse a study info JSON with userStudyTimeLastWeek "90" and userStudyTimeTotal "150", and assert that subtitle is "1.5" and duration is "2.5".